In TopologicalSorter, the edge-adding method and obtainList each copy a value into a throwaway local and then reassign a second local. This makes simple lookup-or-create logic harder to read. Collapse each to a single variable, with no change in behaviour.

In the edge-adding method I fetch the node's list from graph into existing, copy it into edges, and test existing for null before replacing edges with a fresh list from obtainList and putting it into the map. obtainList does the same thing: pool.acquire() goes into pooled, is copied to list, and pooled is null-checked before list is given a new ArrayList. The extra local adds nothing. It only makes a reader check that the two names always hold the same value up to the null branch.

I'll use one variable in each place and null-check that variable directly. The behaviour stays the same. A node added through addNode still maps to null until its first edge. Duplicate edges are still kept. A pooled list is still reused when acquire returns one. Existing tests for sort order, duplicate edges and list reuse from the pool should pass unchanged. No callers need to change.